Several local variable names in the traffic utility class are misleading or inconsistent with the rest of the Java code. The speed formatter builds its result in a variable called `macBytes`, which has nothing to do with MAC addresses. The subscriber-ID lookup spells its manager `sbscriptionManager`. The period-start helper uses the snake_case `tilldate_millis`. These names slow down anyone reading or searching the code. They should become clear camelCase names that say what each value holds. Behaviour, return values and public method signatures must stay exactly as they are.

The speed formatter picks a unit by comparing `bytes` against 1073741824f, 1048576f and 1024f. It formats the scaled value with the optional `DecimalFormat`, or truncates it to an int when there is none, then appends " GB/s", " MB/s", " KB/s" or " B/s". The accumulator holding that string is named `macBytes`, which suggests a MAC address or a byte count when it is really display text. In the subscriber-ID helper, the `SubscriptionManager` fetched from `SpeedTest.getInstance()` is named with a typo, `sbscriptionManager`. `getPeriodStartMillis` stores its result in `tilldate_millis`, which breaks the camelCase used elsewhere in the class.

I am doing plain renames: `macBytes` becomes `speedText`, `sbscriptionManager` becomes `subscriptionManager`, and `tilldate_millis` becomes `tillDateMillis`. All three are method locals, so nothing outside their methods can refer to them, and no callers need to change. I considered restructuring the formatter more broadly, for example dropping the redundant lower-bound checks in each `else if`. I am leaving that out so this stays a naming-only change with no behavioural risk. The `null` initialisation also stays. If `bytes` were NaN, none of the comparisons would hold and the method would still return null, exactly as before. Likewise `getPeriodStartMillis` keeps its empty catch and its 0 default.

The same cleanup is going through neighbouring classes, and I should keep to the same rule there: only local names and harmless idioms change. In the report service, `now_total` and `now_mobile` become camelCase. In the notification service, `img_val` becomes `iconValue`. In the boost activity, `oneTapPlacementId_1` becomes `placementId` and the unused `image_container` lookup goes away. In the boost runner, `Float.valueOf(...).floatValue()` becomes `Float.parseFloat`, and the `String.format` call uses varargs instead of an explicit Object array. Each of these needs a check that the new name does not shadow a field in its class.

Tests should pin down that output is unchanged. Useful inputs for the formatter are 0, 1023, 1024, 1048575, 1048576 and 1073741824 bytes, each with and without decimal places. `getPeriodStartMillis(0)` should return roughly the current time, and a nonzero `daysAgo` should still return a midnight boundary. A compile-only check is probably enough for the subscription-manager rename, since it is a single local used once.